The player innings screen and several sibling fragments call framework services through short, unclear names such as x(), i() and a bare field f, for resources, the host activity and the fragment's arguments. The drawer and ball-by-ball fragments override lifecycle hooks under similar one- and two-letter names. Readers can't tell what is called or when, and comments that point to those names mean little. The code should use the standard androidx Fragment API names, so it reads plainly and each screen still builds the same headers, colours, cells and list content from the "msg" argument as it does now.

Today this fragment builds its header rows by hand. It reads the "msg" string from f.getString("msg"). It colours the header layouts and text with x().getColor(R.color.view_backgroud), blue_text, white and black. It creates each cell with new TextView(i()) and passes i() to InningsStatsAdapter along with msg. The logic works, but none of these names says what it returns. From how they are used, x() gives the Resources, i() gives the Context of the host activity, and f is the arguments Bundle.

The need is readability and fitting the standard Fragment surface. The same pattern runs through PlayerStatsFragment, BallByBallFragment and NavigationDrawerFragment. There, G, M, J and r0 stand where onActivityCreated, onCreate, onAttach and setHasOptionsMenu belong. The drawer toggle is typed as a bare b, and comments refer to f0, w0, Q and g0. I want every fragment touched in one pass so the call names and comments agree across the screens.

I'll swap in the direct framework equivalents: getResources().getColor(...), getActivity() and getArguments().getString("msg"). I considered two other routes. One is a small private helper per fragment wrapping these lookups. That would keep a layer of indirection, which is the thing I'm trying to remove. The other is ContextCompat.getColor with requireActivity(). That is the more modern form, but it changes how colours resolve against a theme and changes the failure mode when detached. I'd rather keep this a naming change with no change in behaviour. getResources().getColor is deprecated, but it returns the same values the screens show now. Moving off it can be a separate step.

Edge cases stay as they are. The column loops still break at index 6, or skip index 1 and break at 7, so at most five cells per row. The shared rowParams still gets its 4 px left margin. Blank cells still appear when values has no entry for a header, and the adapter is still only set when msg is non-blank. getArguments() returns the same Bundle the old field held, probably, so a fragment created without arguments behaves no differently than before. getActivity() is only called while the view is being built, when the fragment is attached, so a null activity isn't a new concern. The case where msg is blank and list stays null before list.get(0) is called deserves its own look. I'm not changing that path here.

Beyond this file, PlayerStatsFragment gets the same substitutions for MatchStatsAdapter, the header cells and the "Batsman"/"Bowler" first-column header. The lifecycle overrides in BallByBallFragment and NavigationDrawerFragment need their real names, and their bodies should call super. In the drawer, the E=true assignments become super.onActivityCreated and super.onAttach. Its imports move to androidx.appcompat ActionBar and ActionBarDrawerToggle in place of the short h.b.c names. Javadoc and inline comments that mention f0, w0, Q or g0 should name onResume, setUserVisibleHint, onCreateView and onSaveInstanceState. The remaining files in the set still need checking for leftover short calls.

A test should open PlayerInningsFragment with msg "Batting" and then "Bowling". It should check that the top header shows the "Format" cell plus up to five bold blue column cells. It should also check that the innings header has header1 plus titles two to six, that data cells are white with black text, and that the list gets an InningsStatsAdapter. With msg blank, no adapter should be set. For the drawer, a recreated instance should restore the saved selected_navigation_drawer_position, and the options menu should still be enabled.